The `/bindingvows vows add mana <player>` and `remove mana` commands need to be pinned down when Iron's Spellbooks is loaded. Granting the mana vow this way should halve the player's armor and armor toughness and add 500 to max mana. A second grant should be refused with "Dev already has: mana". Removal should restore everything exactly. The commands and the rest of the mod must agree on whether a player holds a vow. Otherwise a command grant and a normal grant can disagree, and players end up doubly penalised or never restored.

Today the commands keep their own record of who holds which vow: a "bindingvows" subtag with keys such as "vow_mana" and "vow_innate_cat". VowManager and the event handlers keep a different one, under "bindingvows_vows" with "has_*" keys, and the innate flags sit at the persistent-data root. Because the two never meet, the command's "already has" and "does not have" checks probably answer from a record the rest of the mod never writes.

I'd rather point the command's key constants at the record VowManager uses than rewrite every command path around VowManager calls, because that keeps the change small. The innate constants can reuse InnateVow's keys, and grantInnateVow and removeInnateVow should read the root tag. That sharing exposes one edge case. Removing the Innate vow through VowManager strips both variants. So when a player drops cat but still holds dog, I remember the other flag, remove the vow, then set that flag again and grant it back. With neither variant left, the vow stays removed.

The test for mana should set base armor to 20 and toughness to 8. After the grant, it should expect 10 and 4 with max mana at 600 instead of 100. A repeat grant should be refused. After removal, it should expect 20, 8 and 100 again, so both the halving and the restore are checked against exact values. The test needs imports for List and Attributes. The command tests for reach, strength, overtime and innate should get the same treatment.